When a game is opened with the SDK launch-test mode turned on (the `sdk_launch_test` intent extra), the game screen should show the launch-test loading view, including the installed game's version. Today that path probably fails while the view is being built, because its buttons get click listeners before they are looked up. Developers use this mode to check core and game installs by hand, so it has to come up and show the right version. I also want a regression test that opens a course in this mode and checks the version line.

In its setup, LoadingLauchTestView calls setOnClickListener on mCoreDownloadBtn, mRunGameBtn, mCoreInstallBtn and the other button fields. In the hunk I'm touching, nothing assigns those fields before those calls, so they are probably still null and building the view throws. The fix belongs in that view: look up each button by its R.id before wiring listeners. That covers the core ones (coreDownload_btn, runGame_btn, coreInstall_btn, coreUninstall_btn, checkCoreVersion_btn) and the game ones (gameDownload_btn, gameInstall_btn, checkGameVersion_btn). The existing findViewById with a bare numeric id is unclear, but it isn't what breaks here, so I leave it alone.

For the test, GameCommandTest already has startGame, which sets up ObjectBox, saves member "m1", creates the user entity if the shared store doesn't have it yet, marks app1 version "1" as installed, invokes GameActivity and then waits until mGameHandle is set. That last wait doesn't fit launch-test mode, which probably doesn't hand the game over on its own. So instead of adding a flag to startGame, I pull the login setup into a static logIn helper that both paths call. It keeps the "store outlives a test" guard so repeated runs don't insert duplicate users.

The new test logs in and opens a plain AppCompatActivity as the course. It calls GameActivity.invoke with null pay data and takes the next started activity's intent from the course. It adds `sdk_launch_test` true to that intent, builds GameActivity from it and assigns it to the shared `game` field so the usual teardown applies. It then reads mLoadingView.getView() and checks that gameVersion_tv reads "版本：1". That assertion pins two things: the view builds without failing, and the version passed through invoke reaches the test view.